The request options class has two misleading accessors. The one named `stop()` does not stop anything: it returns whether loading UI is enabled. The one named `start2()` returns the tag data that gets passed to the loading handler and the dialog controller. Anyone reading the HTTP callback, the request executor or the car brand, series and model loaders has to look up what these calls really do. The accessors should have names that say what they return, with behaviour unchanged, and every caller should use those names.

In this callback class, `onSubscribe`, `onNext`, `onComplete` and `onError` each pass `requestCallback.start2()` to the loading handler's `onStartWith`, `onCompleteWith` or `onErrorWith`. `onSubscribe` also passes it to `showLoadingWithCallback` on the dialog controller. In the options class, `start2()` returns the `data` field, and `stop()` returns the `enabled` flag. The comment on `stop()` even has to warn that the method stops nothing. That comment is a sign the names are the problem, not the behaviour.

I am renaming the accessors to `isEnabled()` and `getData()`. I am not adding new methods next to the old ones and deprecating them. Keeping both would leave the confusing names in use, and every caller is in this project, so a straight rename is simpler. Nothing about the logic changes: the same field goes to the same handler methods at the same points. So the risk is limited to a caller that gets missed. The compiler will catch that once the old methods are gone.

The callers to update are the ones in this callback, the four subscription paths in `RequestExecutor.subscribeWithCallback`, and the `stop()` checks in `CarBrandsLoader`, `CarSeriesLoader` and `CarModelLoader`. In those loaders the comments that mention `context.stop()` need the new name too. I can also drop the now-pointless warning comment on the getter. A test should check two things. First, the handler receives the exact data object set on the options in the start, complete and error callbacks. Second, the loaders use the dialog controller only when `isEnabled()` returns true, matching how `stop()` behaved before.